Geotrigger API calls report success even when the API says the call failed. The API can answer with a JSON body holding an "error" object, and today the caller's success callback receives it. A 401 inside such a body only sometimes invalidates the token, and an expired-token reply is not recovered from at all. Callers should get a failure, with the error code and message, whenever the reply carries an error object. An expired-token reply should be retried with a fresh token so that the caller sees only the result of the retry.

Right now, when the token is still valid, the request goes through HttpUtils.postJson and every parsed reply lands in onSuccess. That handler checks response.optInt("error") == 401, invalidates the token when device.isTokenValid(), and then passes the response to listener.onSuccess no matter what. The API reports problems as an "error" object holding a code and a message. optInt on an object returns 0, so that 401 check probably never fires. Each error body reaches the caller as a success, and the caller has to dig through the JSON to find out anything went wrong.

The helper layer is also being reshaped alongside this, and this client has to follow it. AppUtils goes away in favour of GeotriggerUtils, which provides THREAD_EXECUTOR and isGooglePlayServicesAvailable. ResponseCallback becomes JsonRequestListener, where the HTTP-error callback is onError(JSONObject, StatusLine) and exceptions come through onFailure. PortalDevice now uses getExpiresAt, refreshAccessToken and hasValidCredentials. I have to move every call site in this file over. That includes the token-refresh callback, whose error message now reads the code from status.getStatusCode(), and the isValid checks in the HTTP 401 path and in device loading.

For the error body itself, I read response.optJSONObject("error") and treat its presence as the only sign of failure. If it is absent, the response goes to listener.onSuccess unchanged. If it is present, I take the code with error.optInt("code", 400), so an error object without a code still counts as a client error and is never mistaken for success. I also considered keeping the success path and letting callers inspect the body. I reject that because GeotriggerApiListener already has onFailure(Throwable) for exactly this case, and its documentation says it fires when the API reported an error.

Code 498 means the token has expired. In that case I invalidate the token and send the same request again with the same headers, params and listener, probably through the same method this code sits in. The expiration check at the top of that method should then see the token as expired and refresh it before posting. I still need to confirm that invalidateToken leaves getExpiresAt at or below the current time. The caller never sees the 498, only the outcome of the retry. Any other code becomes a failure with the message "Geotrigger API call failed with error code: '%d'. %s", built from the code and error.optString("message"). Before reporting it, a 401 still invalidates the token when device.isTokenValid(), as before. That way the next request regenerates the token, but this call is not retried.

The transport-level HTTP 401 path in onError keeps its current behaviour. When the device still has valid credentials, it invalidates the token and runs runRequest again. The only changes there are that the status code now comes from the StatusLine and that isValid becomes hasValidCredentials. Because HttpUtils reports an exception thrown inside onSuccess through onFailure, the listener could still see two calls if listener.onSuccess throws. That deserves a look, but it is outside this change.

Tests should cover each branch of the new handling. A reply without an error object must reach onSuccess unchanged. An error object with code 401 must produce onFailure and invalidate the token only when isTokenValid is true. Code 498 must invalidate the token, refresh it, send the request again, and report only the second result. An error object with no code must fail with code 400 in the message. The message text should include the API's message string. An HTTP 401 must still retry through runRequest, and a failed token refresh must report the status code.